The order logistics view model and its repository still return the in-house Observable2 type from reactive.Observable2, while the activities consuming them are moving to standard RxJava 2 types. Because the types don't match, callers can't chain on the results using RxJava 2 operators and disposables. The logistics calls should return io.reactivex.Observable so the view model fits the rest of the code.

OrderLogisticsViewModel exposes three calls: queryDeliveryInformation, getKdExpress and orderDetailExpressInfo. All three return Observable2. Two of them forward to the repository singleton with subscribeOn(IoScheduler.io()). queryDeliveryInformation builds a HashMap and calls Api.orderService directly. ReturnGoodsLogisticsActivity is being switched to Disposable, CompositeDisposable and AndroidSchedulers.mainThread(). It chains observeOn, doOnSubscribe, doFinally and subscribe onto these results, so the view model has to hand back a real io.reactivex.Observable. I'm replacing only the import and the three return types. The bodies and the subscribeOn(IoScheduler.io()) calls stay as they are, so threading doesn't change.

The type has to change all the way down the chain together. OrderLogisticsRepository and OrderLogisticsRemoteDataSource both switch, including userCenterExpressInfo, which the view model doesn't expose. ShareSetMealViewModel and SearchViewModel get the same swap. I still need to check that the Api service interfaces and ResourceTransformer already produce io.reactivex.Observable. I also need to confirm that IoScheduler.io() returns a scheduler the RxJava 2 subscribeOn accepts, or this won't compile. A test should pin down that the activity receives results on the main thread and that unSubscribe clears the subscriptions.